The CTR key manager no longer fits the shared key-manager contract that the other managers (ChaCha20Poly1305, XChaCha20Poly1305, KMS AEAD) now follow. It still speaks in older names for the material-type enum, the parsed key message, the byte input, the parser handle and the key factory. It should use the same vocabulary so it plugs into the common base and registry again.

Today CtrKeyManager reports its material type as KeyTypeEnum.KeyMaterialType.SYMMETRIC. It parses a ByteData through CtrKey.PARSER into a KeyProto, and it hands out a KeyCreator backed by CtrKeyFactory. The sibling managers have moved to KeyTypeEnum.Category, ConfigSource2 and ByteInput, and they parse against a DEFAULT_INSTANCE with RegistryLookup.getDefault(). That leaves this class out of line with them. So I'll move the return and parameter types to Category, ConfigSource2 and ByteInput. Parsing goes through CtrKey.DEFAULT_INSTANCE, and keyFactory returns a KeyFactory.

For the factory I'll reuse GcmKeyFactory rather than keep a separate CtrKeyFactory. It is now typed against CtrKeyManager and CtrKeyFormat. It validates the key size and requires an IV size from 12 to 16 inclusive, using CtrParams.DEFAULT_INSTANCE when params are missing. Its name is unclear for a CTR factory, but its behaviour is what this manager needs. validateKey still casts to CtrKey, so a wrong message type throws ClassCastException before validateAesCtrKey runs.

Tests should check that keyMaterialType is SYMMETRIC and that parseKey round-trips a serialized CtrKey. They should also check that the factory rejects IV sizes 11 and 17 but accepts 12 and 16.